The exercise sub-list row item still imports ExercisePreview and LessonCatalog from the old mixed-case app.EvsaTor package and reads its data through getData(). The rest of the catalog and search rows now use the lowercase app.evsator package and the data property. This row should follow suit so it compiles and behaves consistently with them.

ExerciseSubViewItem still imports ExercisePreview and LessonCatalog from app.EvsaTor, and previewData casts getData() to ExercisePreview. The neighbouring view items now read the data property, and ExercisesListFragment calls LessonCatalog as an object rather than through instance. So this file probably no longer lines up with the moved types and the base item's API. I'll point those two imports at app.evsator and make previewData cast data. The cast still throws on a non-ExercisePreview, as the doc comment says. TopicCatalog stays on app.EvsaTor here because I'm only moving what I must. Whether it moved too still needs a check.

imageId returns previewData.id, and I'm tightening it from String? to String, the same way TranslateSubViewItem tightens its overrides. That only holds if id is non-null on the relocated ExercisePreview and the base declaration permits a non-null override, which I'll confirm. A build plus a quick render of an exercise sub-list row should show that the cast, the image id and the EXERCISE_PREVIEW_IMAGE cache type all still work.